GiftListLogService, like many other screen log services, can only be built with a GiftListFragment, even though it only needs a lifecycle. That ties the logging class to one concrete screen. It should accept any lifecycle-aware owner, so it can be reused and tested on its own.

Right now GiftListLogService's constructor takes a GiftListFragment and hands it straight to AbsLifeCycleAwareLogService. As far as I can tell, nothing else in the class uses that parameter; its only job is to supply a lifecycle. Typing it as the concrete fragment forces an import from the view package into the log package. It also means tests need a real GiftListFragment, and no other screen showing gifts can use the class. I'm widening the parameter to androidx's LifecycleOwner. I'm not adding a new interface, because the base class presumably only needs a LifecycleOwner anyway.

The same change goes into the sibling services that take Activities and Fragments. Existing callers that pass a GiftListFragment still compile, since a Fragment is a LifecycleOwner. One thing still to check is whether any subclass code cast the owner back to the fragment. A test should construct the service with a plain test LifecycleOwner and confirm that create and resume logging still fire according to giftListType.